On the graph screen, a banner ad that fails to load keeps getting retried after the user backs out and the activity is destroyed. That leaves work queued on the main looper for a screen that no longer exists. Once the screen is gone, nothing from it should stay scheduled.

The graph screen's failed-banner handling probably posts a delayed retry on the main looper, and nothing cancels it when the activity is destroyed. After back is pressed and the activity finishes and is destroyed, the retry still fires, and it may keep rescheduling itself. The per-second refresh that nextSecond drives could also be left pending. The fix belongs in GraphActivity's teardown, which should remove any pending retry or refresh callbacks. I prefer that to checking isDestroyed inside the retry itself, because the queue then really empties and no stale runnable keeps the activity alive.

The test extends the back-press case. It destroys the controller, runs the next tick, and idles the main looper for six seconds. It then asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. Because that test destroys the controller itself, the @After teardown has to skip pause/stop/destroy once the activity is already destroyed, so I guard it with isDestroyed.